The RecyclerView adapters use generic parameter and local names: paramArrayList, paramViewHolder, paramInt, paramViewGroup, localStringBuilder. They say nothing about what each value is. In the contributor adapter, onBindViewHolder also declares a local Context that shadows the context field and adds nothing. Someone reading or changing these adapters has to work out again which int is a position and which is a view type. The wanted outcome is descriptive names that follow the usual RecyclerView vocabulary across the adapters, so the code reads cleanly. Runtime behaviour stays exactly the same.

In ContributorAdapter the constructor takes paramArrayList and stores it in contributors. onBindViewHolder takes paramViewHolder and paramInt. onCreateViewHolder takes paramViewGroup and paramInt, and getItemViewType takes paramInt. Inside onBindViewHolder a local `Context context = this.context` shadows the field, and the name label is built in localStringBuilder. None of these names says what the value means. The three paramInt parameters are the worst case, because two are adapter positions and one is a view type.

I'm renaming to the standard RecyclerView.Adapter terms: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and position in getItemViewType. The constructor argument becomes contributors, matching the field it fills, and the builder becomes label. I'm dropping the shadowing local and letting the code use the context field directly. It is a plain copy of the field, so getSharedPreferences(...).edit() and new BackupManager(...) still receive the same object. Those two calls look odd, because the editor is never used and the BackupManager is discarded. But changing them is outside a rename, so I'm leaving them as they are. The same goes for the k.f.b.r.j_2.a().b() call in the constructor, whose purpose is unclear. The label format, first name plus space, last name, then the email in parentheses, stays exactly as it is.

I'm considering whether to go further and restructure, for example by typing the adapter generically to drop the holder cast. I'm not doing that here. It would change signatures and mix behaviour changes into a cleanup. Keeping this purely to naming makes it easy to review. The sibling adapters (ListTitleAdapter, ListItemAdapter, SuggestionAdapter) get the same treatment so the codebase stays consistent. Other adapters that still use param names probably deserve a look too.

Edge cases are minimal because nothing is logically different. The constructor parameter now shares a name with the field, so the assignment has to stay qualified as this.contributors = contributors. The existing Log.v line already uses this.contributors, so it is unaffected. Tests should pin down that binding still produces the label "First Last (email)" and handles null first or last names the same way as before, and that getItemViewType still returns 0 for every position.